The FavorPark message builder, like its sibling builders, does not compile because its superclass and import name a protobuf type that cannot be resolved. The builders should compile against the protobuf lite runtime and keep working, so the network messages can be built again.

Right now the builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. In source, the builder base class is a nested type and has to be referred to through its outer class. The dollar-sign spelling is not a name javac resolves in an import or extends clause, so the class fails to compile. The class's own name, MsgProto$FavorPark$Builder, is an unusual but legal identifier, so I leave it as it is. Only the reference to the protobuf type changes.

I will import GeneratedMessageLite and extend GeneratedMessageLite.Builder. Importing the nested Builder directly would also work, but the qualified form is clearer in a class that is itself a builder. The ID, Park, CancelInfo, FavorInfo, ImgInfo, PageInfo, LicenseInfo, Result, FavorList, BookInfo, ParkCar and RegisterInfo builders need the same edit. The constructor still passes DEFAULT_INSTANCE to super, so behaviour should not change. A test should check that the package compiles. It should then build a FavorPark, change the builder, and assert that the message built earlier keeps its values, as the copyOnWrite behaviour promises.